The last-price widget's update worker no longer builds against the current success result type and the way market prices are now exposed. It should compile again and keep logging the fetched prices on success, while still passing the raw result to each loader unchanged.

The worker fetches `apiResult`, uses it for logging, and passes it unchanged to each loader. On `ApiSuccess<*>` it reads `outcome.value` and maps `prices.marketPrices` to a list of prices for a debug line. The success type probably no longer carries a type parameter, or the argument can now be inferred, so the star-projected check should become a plain `is ApiSuccess`. Likewise, `marketPrices` is probably now a top-level extension in the `unnamed` package instead of a member of the value type, so it needs its own import. I'll make exactly those two edits. I won't add a cast: the loaders must keep receiving `apiResult` untouched.

The loader's `loadResult !is ApiSuccess` guard already has the same change, so both sides check the same type. The home widget worker's imports are being re-pointed by aliasing, and `LoadSuccess` now means `ApiSuccess`. It still needs a look to confirm what `value` actually is. Any test should pin down two things: a success result logs the right price count and values, and a non-success result leaves the loader state unchanged.